The push service class wraps each Base64 decode in a try/catch and stores any thrown error in an instance of a class called `w72`. That name says nothing, so a reader can't tell that an `instanceof w72` check means "the decode failed" and the value should be treated as null. Give this failure wrapper a name that says what it is, so the nonce, MAC and wake-key decoding paths read clearly. Behaviour stays the same.

Today each decode in this service follows one pattern. It calls Base64.decode, catches any Throwable into a `w72` holding that throwable, and casts the result to byte[] only when it is not a `w72`. Otherwise it uses null, and the caller then returns false or moves on with `continue`. The pattern appears for the nonce and the MAC, both decoded with flag 0, and for the peer record's wake key, decoded with flag 2. The logic is sound. The problem is only that the type name hides its purpose. I'm renaming it to `FailureResult` because that says "this holds a failure." I'm not reworking the call sites into a helper that returns null directly. That would change control flow in three places and go beyond a pure rename.

Since `w72` lives in the `unnamed` package and is probably used elsewhere, the class itself and every other reference to it need updating too. I still need to search the project for other `instanceof w72` checks and constructor calls so nothing is left pointing at the old name. In this file I only update the import and the three construct-and-check pairs. The timestamp window and the token loop stay as they are. A test should confirm that a bad Base64 nonce or MAC still makes the check return false, and that a peer with a wake key that won't decode is skipped.